In the photo grid screen, long-pressing a photo calls a method named deleteReply, but it deletes a photo, not a reply. The name misleads anyone reading or changing the code. It should say what the method actually does, and behaviour must stay exactly the same.

Today onItemLongClick reads "s_img" and "id" from the pressed row's map. It passes them to deleteReply, which asks "您确定删除该照片吗？" and, once confirmed, sends the delete and refetches the list. Nothing in it touches replies, so the name is probably left over from some other screen. I want a name that matches the photo it deletes. Using deletePhoto also fits the text-list activity, where the same kind of method becomes deleteText. That pairing is better than a generic deleteItem because the two screens delete different kinds of content.

The method is private, so only the call inside onItemLongClick needs updating, and the parameters artId and imgString stay as they are. Nothing changes at runtime: the dialog text, the values sent and the refresh all stay the same. A test only needs to confirm that long-press still shows the confirmation and that confirming deletes the photo and reloads the grid.